Prompts in a conversation show only their plain text, so a user cannot long-press their own message to copy it, select its text or edit it, as they can with a reply. Prompts should get the same long-press menu as replies. The share test must keep opening the menu of the first reply, not the menu of the prompt above it, so that sharing still starts from that reply.

Today the share test collects all merged semantics nodes and long-presses the first one whose OnLongClick label is the show_menu string. That works only because replies are the only rows with such an action. Once a prompt is drawn as the message sheet, its bubble probably carries a long-click with the same label, and it sits above its reply. The first match then becomes the "Keep this" prompt, and share would start from the wrong message. RowEventsTest can switch to lastOrNull because it has a single exchange. Here there are two exchanges, so the last match would be the second reply, which is not the one I want.

So I keep first but also require that the node's merged Text holds no entry exactly equal to "Keep this". I match exactly, not with contains, so that a reply quoting the prompt (such as "You wrote: …") still qualifies. The test should still check that share selects two messages, which shows the menu came from the first reply. I need the SemanticsProperties import for this.